If a driver signs in and the screen turns or goes to the background while the app is still waiting for the equipment reply, login can quietly stall. The worker and driver steps go through, but when the equipment answer lands while the screen is stopped and the activity is then recreated, the equipment ID is never saved and the driver is left on the login screen. Whatever the timing around a rotation or backgrounding, a reply that has already arrived should still finish the login and record the equipment ID in the local settings.

Login on the initialize screen runs as a chain of lookups on the fragment's executor: the driver request first, then the equipment request queued after it. Each result is published through LoginViewModel. The driver step is wrapped as an event that becomes handled once the fragment consumes it. The failure needs a specific order: the driver result is handled while the screen is live, then the activity pauses and stops, then the equipment reply arrives, then the activity is recreated. After that the equipment ID should appear under License/equipmentId in the local IniFileAccess file. Today it probably does not. The likeliest cause is that the equipment result is lost or consumed while no started observer is there to act on it. Another possibility is that the work that writes the ID is tied to the old fragment instance, so the new fragment never picks it up. I still need to confirm which of the two it is in LoginFragment.

I want the outcome to live in the view model as a pending, not-yet-handled event. The recreated fragment, observing again, would then find the equipment result and finish the login. The tempting alternative is to fire the completion straight from the executor's callback, or to check the fragment's lifecycle state before posting. Both drop the reply exactly when the screen is stopped, and both break when the fragment instance is replaced. The driver step already uses a handled flag, so treating the equipment step the same way keeps the two consistent.

There are edge cases. The event must be handled only once, so that a later recreation does not save the equipment ID twice or relaunch the next screen twice. It must not be marked handled while the fragment is stopped, or the recreated fragment has nothing left to react to. The LoginFragment lookup after recreation has to resolve to the restored instance. InitializeActivity also needs to keep a single InitializeFragment across recreation, which a neighbouring test checks.

The test should reproduce the timing deterministically. I reach the fragment's private executor by reflection and submit a task that blocks on a latch, so the equipment request sits behind it. I enter W100/D100 and wait until the driver result is handled. Then I pause and stop the controller and release the latch. I wait for the equipment result to be posted, recreate the activity, and assert that the stored equipmentId eventually becomes E100. Permissions are granted first from the package's requested list so that initialization reaches the login form.

The test needs an ActivityController, Robolectric.buildActivity, ViewModelProvider, CountDownLatch and ExecutorService, plus PackageManager for GET_PERMISSIONS. It reuses the existing enter and waitFor helpers.